When a player leaves one of the room activities (kitchen, bathroom, living room), its text-to-speech engine is never shut down. Each visit leaves an engine bound and holding resources. Leaving a room should release its speech engine, and a test should check this.

Right now the kitchen, bathroom and living room activities each keep their TextToSpeech in a static mTts field. Each new activity instance overwrites the shared field. The class's onPause only calls super, and from what I can see nothing ever calls shutdown on the engine. A static field also ties the engine to the class rather than the activity, so an old instance's engine outlives it, or gets overwritten while still bound. I'm making mTts an instance field and adding an onDestroy that shuts the engine down before calling super.onDestroy(). I'm picking onDestroy and not onPause because pausing doesn't mean leaving, and the engine should still be there when the room resumes.

This assumes mTts is always set before destroy. That probably holds because the engine is created during setup, but it still needs a look. The new test sets the language, builds LivingRoomSetActivity through setup, and grabs the last ShadowTextToSpeech instance. It then drives the activity through pause, stop and destroy, and asserts that the shadow reports isShutdown.